The preview dispatcher's last three DetailScreen cases render the wrong composables. Kind 27 should show the gradient group section, kind 28 the item card, and the fallback should show the content view instead of Photos, Details and Page. Previews must show the intended screens.

Right now the switch in PreviewScreens routes kind 27 to DetailScreenKt.Photos and kind 28 to DetailScreenKt.Details. Every other kind that no earlier case catches falls to the default, which calls DetailScreenKt.Page. Each call passes v_2.H(1) and composer and then returns Unit.INSTANCE. These three entries render the wrong pieces. The fix is to point case 27 at GradientGroupSection, case 28 at ItemCard, and the default at Content, with the same arguments and return.

I'm keeping the case numbers and the argument shape as they are, because the kind mapping that callers rely on stays the same. I still need to check that those three functions exist in DetailScreenKt with a matching (int, Composer) signature. The comment above the default says any kind above 28 or below 0 renders Page, so it has to be updated to say Content. A test should pin each kind, and one out-of-range kind, to the composable it renders.